Every Robolectric view-model test builds its own Retrofit pointed at the MockWebServer and starts Firebase itself, repeating the same lines and comment in each class. When the app's Retrofit or Firebase startup changes, every test must be edited. The tests should share one setup that mirrors how the app builds these pieces.

Today each test class, ArtistDetailViewModelTest among them, calls RetrofitProvider.createRetrofit with appMoshi(), a bare OkHttpClient and server.url("/"). Its init block calls FirebaseApp.initializeApp(context) under a comment explaining that this copies the manifest's FirebaseInitProvider. The same block appears in BelleTraPageViewModelTest, TradeOverviewViewModelTest, OrderHistoryViewModelTest, MusicCardListViewModelTest, WebViewModelTest and probably more. The shared testing package already holds appMoshi and idleUntil, so it is the natural home for two more helpers: one that takes the MockWebServer and returns the app's Retrofit, and one that starts Firebase for a Context. The explanatory comment moves with the helper, noting that LoginRepository needs Firebase.

I keep Firebase startup in each class's init block rather than moving it into a base class or rule. Field initialization order matters there, since the view model fields built afterward rely on Firebase. Each test drops its RetrofitProvider, FirebaseApp and OkHttpClient imports. It keeps appMoshi if it still uses it elsewhere, which probably needs a check per file. The existing tests should pass unchanged.